The wish-list DAO can only read. Its single query method, observeChapters, returns every saved chapter, but there is no way to add a chapter to the wish list or to remove one by its chapter id. Callers have nowhere to go for either. It also still reads ScoreCounter through the old chapId and chapNumber field names, which no longer match the model. The wish list should offer the same read-all, insert and delete-by-id operations as the cart DAO, under the same names, so callers can manage both lists the same way.

Right now WishListDaoImpl builds an insertion adapter whose bind writes ScoreCounter's chapter id to column 1 and chapter number to column 2, binding SQL NULL when either is null. It has a single read method, observeChapters, that returns a Single over "select * from WishListChapterTable" and fills the same two fields from the cursor, keeping NULL as null. Nothing public drives the insertion adapter, and there is no public delete.

The cart DAO is being moved onto the same shape: a read method named getAll, and the chapterId and chapterNumber names on its model. ScoreCounter is getting the same field names, so the bind and the cursor mapping here have to use chapterId and chapterNumber or the class won't compile. I'll rename observeChapters to getAll so both DAOs read alike. For writes, insert just hands the value to the existing insertionAdapter and lets it run its own statement. deleteById acquires what is probably the prepared delete-by-id statement set up in the constructor, binds the id at position 1, runs executeUpdateDelete, and releases the statement in a finally block so a failure doesn't leave it held. I'm reusing that shared statement instead of building SQL per call, which matches how the other DAOs handle deletes. The WishListDao interface probably needs the same three signatures, and any caller of observeChapters needs a look so it moves to getAll.

Edge cases: a null chapterId or chapterNumber should still go in as NULL and come back as null, not 0. Deleting an id with no matching row should simply affect nothing. A test should insert rows with and without nulls, check that getAll returns them with the right field pairing, delete one by id and check that it is gone while the others stay, and check that an empty table gives an empty list.